The soft-key fields in KeyState have misleading names. zeroKey and zeroKeyCode actually hold the second left and second right soft-key codes, which come from the KEY_LEFT_SOFT2 and KEY_RIGHT_SOFT2 properties. Give them names that say what they mean, so key handling reads correctly, and keep the behaviour the same.

KeyState holds two codes for each soft key. One is the primary code, softLeftKey at -6 and softRightKey at -7. The other is an alternate, now called zeroKey and zeroKeyCode, both defaulting to 0. In setKeyState, a keyCode that matches either code of a pair sets softLeftPressed or softRightPressed. The setup code loads the alternates from KEY_LEFT_SOFT2 and KEY_RIGHT_SOFT2. The current names only describe the default value, and they hide the left/right pairing. I'll rename them softLeftKey2 and softRightKey2 so they sit beside the primaries. This is a pure rename. I won't fold the pairs into arrays, because that would ripple into the property loading and gain nothing here.

Every reference has to move with the fields: the static initialiser, the two branches in setKeyState, and the property reads in GameCanvas2. Other files may also touch these fields and still need a look. One quirk stays as it is: both alternates default to 0, and a keyCode of 0 then matches the left branch first. A test should pin down that a configured SOFT2 code sets the right flag, and that the defaults still map -6 to left and -7 to right.